When a message is sent, its final status changes only on the in-memory object handed to the callback. A failure while building the body, a server failure, or a success never reaches local storage. After a reload or a conversation query, messages show a stale status. The stored record should match the outcome of every send.

Today the send path in MessageModel sets msgStatus to BIM_MESSAGE_STATUS_FAILED or BIM_MESSAGE_STATUS_SUCCESS and then calls the callback. In the success branch it also updates the conversation's last message through IMConversationDao. The message row itself is never written back, so anything that reads messages from the local store sees whatever status was saved earlier. That is probably "sending" or nothing. I could try to persist once in a shared place, but there are three exits: the catch around building the JSON body, onSuccess, and onFailure. Each returns or calls back separately, so the simplest fix is to call IMMsgDao.insertOrUpdate right after each status change and before the callback.

In the success branch I persist `sent`, the server's version, and not the local `message`, so server-assigned fields are kept too. insertOrUpdate should cope with a message that was never inserted, as in the early parameter-error case. Whether it keys on the same id for `sent` and `message` still needs a look. A test should send a message and check the stored status after the parameter-error exit, the server-failure exit and the success exit.